The native smart-flow reader view no longer builds against the reorganized core libraries. The storage helper, issue-opening actions, download request, section key, error-logging consumer, analytics tracker and service user-id accessor it relies on have moved or changed shape. The view needs to move to the current APIs and behave exactly as before: opening or fetching issues from flow blocks and newspaper state changes, the camera temp file, category and monitor feeds, bookmarks and offline profile checks, analytics events and favorite-state subscriptions. Otherwise the reader module cannot ship.

The view still uses the old API surface in several places. It imports StorageHelper to get the "temp" directory for the camera cover file. Issues are opened by building an IssueDownload.Request with fetchIfMissing and openAfterFetch and passing it to IssueActions.openOrFetchIssue. Sections are read through curSection.key and curSection.label, and type 7 sections are wrapped in a SectionKey. The user id comes from Service.getUserId(). Analytics go through ServiceLocator's analytics field with trackCollectionOpened and trackSearch. Favorite-state errors go to LogErrorConsumer.instance. None of these match the current libraries, so the work is a rewiring that keeps every call site's logic and only changes names.

For opening issues I switch both call sites to CollectionArgs.ArticleShareRequest and LibraryHelper.openOrFetchIssue. I map fetchIfMissing to download and openAfterFetch to open. In the flow-block handler download stays true. In onNewspaperStateChanged it still takes the downloaded argument, exactly as fetchIfMissing did, and I keep that mapping without judging it. NewspaperInfo.create now takes the year and the date together, so I pass article.issue.getDate() instead of assigning issueDate afterwards from article.getIssueDate(). I need to confirm those two return the same value. If an article's issue date can differ from its issue's date, the opened issue could change. The null-mode and SmartFlow branch that only pauses reading stays untouched, and so does the BaseReaderActivity cast.

The temp file moves to BuildFlags.getDirectory("temp"). The directory name, the "cover"/".jpg" prefix and suffix, and the surrounding try/catch stay the same, so the request-10003 path that reads the file back and reload() deleting it keep working, as long as that helper resolves the same location. For sections, key becomes articleId and label becomes name. Type 6 passes articleId straight to CategoryFeed. Type 7 still splits on the underscore and parses the second part as a long, now wrapped in MonitorData. The existing exceptions for keys without an underscore or with a non-numeric part do not change.

The user id needs care. The service now exposes a userId field instead of a getter that returned a String. I use String.valueOf in both the bookmarks path and the offline profile guard. That works if the field is a primitive number. If it is a boxed type that can be null, String.valueOf yields the literal "null", so I should check the field's type. The offline guard compares profileId with equals, so the string form must match the format profile ids use. Otherwise a user offline could be blocked from their own profile.

The analytics calls become analyticsTracker.onCollectionOpened and onSearchPerformed with the same arguments, including AnalyticsTracker.SearchContext.ForYou. The error consumer becomes ErrorLogConsumer.INSTANCE. I only swap imports for classes the file uses; other imports stay. Nothing outside this file needs to change, because the new APIs already exist.

Tests should pin down the following. A non-SmartFlow block opens its issue with download and open both true and the issue's year and date. A newspaper state change passes its downloaded flag through as download. A type 7 key like "x_42" builds a monitor feed with id 42 and the section name. Bookmarks receive the current user id as a string. Offline, the user's own profile id still opens and another user's does not. The collection-opened and search analytics events still fire.